On the consultation rating screen, tapping a tag does nothing, so users can't attach tags to their rating. Subclasses often create adapters in initData and then wire listeners in initListener. The base activity needs to allow that, so tag picks are saved with the score.

BaseActivity.onCreate calls initView, initViewModel and initObserver. It then calls initListener before initData, and finally requestData or the network-error view. ConsultScoreActivity creates its tag adapter in initData but attaches the tag click handler in initListener, and only when labelAdapter already exists. Under the current order the adapter is never there yet, so the handler is silently skipped. I could make that activity attach the click inside initData, or create the adapter lazily. But the general pattern of building things in initData and wiring them afterwards is natural. Swapping the two calls in the base class fixes it for every subclass. I still need to check other subclasses, probably a small number, for any that rely on listeners being set before initData runs.

The class KDoc describing the lifecycle order must be updated to the new sequence, initData before initListener. ConsultScoreActivity's doc comment also needs to say that initListener runs after initData. BaseActivityTest's expected hook order swaps. The rating test should still show that submitting without stars is refused and nothing is stored. It should also pick a tag and five stars, submit, and check that the stored rating has that tag and score 5.